FieldDetailsLocalDataSourceImpl, along with many similar data sources, use cases and helpers, has only a plain constructor. That means each one needs a hand-written provider method before the dependency graph can supply it. The class should be constructible by the injector directly, so that the wiring is less boilerplate and easier to maintain.

FieldDetailsLocalDataSourceImpl takes a single KeyValueDao and implements FieldDetailsLocalDataSource, for example reading the JSM request type field id through a key. Its constructor has no annotation, so the injector cannot build it alone. Somewhere there is probably a module method that calls the constructor by hand. I'm taking the same approach across a batch of similar classes, such as RemoteLinksLocalDataSourceImpl, DefaultIssueDevelopmentInfoLocalDataSource, SearchQueryParser and DeleteIssueUseCase. Each gets an @Inject constructor, and nothing about its behaviour changes.

I'm marking the constructor with @Inject instead of keeping the provider because the class's only dependency, KeyValueDao, is presumably already bound. Construction needs no custom logic, so a provider adds nothing. The interface binding to FieldDetailsLocalDataSource still has to exist. It may become a @Binds, or stay as it is. Whatever provider currently builds the class probably needs a look, to avoid duplicate or conflicting bindings. A graph compile is the real test. A unit test that the data source reads the stored key still holds unchanged.